The fashion result screen no longer builds. It imports RoundedCornersTransform from a package that no longer has it. It refers to a report view and to shareHelper.sendReport parameter names that no longer match the current binding and reporter API. Other screens using the rounded-corner transform have the same problem. The screen should compile again and keep its current behaviour: show the generated or original photo, and offer reporting for generated results.

Today this fragment loads the result into avatarImage. When the status is neither 0 nor -1, it shows the generated path or URI and makes the report view visible. Otherwise it hides that view and shows the original photo with RoundedCornersTransform(60). Tapping the view calls onShareClicked, which passes email, uriPhoto and subject to shareHelper.sendReport. The build fails because the transform now lives under app.image, and the same import is being fixed in several other screens, which use different old packages. The binding probably exposes the report view as badgeImage rather than imgReport. The reporter's parameters are probably now recipient and filePath.

I only rename things here and leave the logic alone. The status check stays as it is. The early return when generatePath is null stays. The subject text stays. I could wrap the old names in adapters instead, but repointing the call sites to the single app.image location is simpler. Alongside this, other call sites move from PhotoManager.instance to getInstance(), and the old addTo import becomes app.util.addTo. A test should check that badgeImage is hidden for statuses 0 and -1 and visible otherwise. It should also check that sendReport receives the expected recipient, file path and subject.